Across the organ-message notification code, local variables and parameters have unclear names like addValue, arg0, i and mData. A parameter called mContext also hides the field of the same name. This makes the code hard to read and easy to misuse. Give them descriptive names without changing behaviour.

In WidelyOrganMesOperate, the JSON address string is parsed with Gson into a List of MessageDTO.AddressInfo. The result goes into a local called addValue, which sounds like a single value being added, not a parsed list. It is then passed to model.setAddressInfo. Renaming it to addressList makes it match linkList a few lines below it. This is a purely local rename: the two uses sit next to each other, and nothing else in the method refers to it.

The same cleanup applies to the neighbouring classes. In the adapter, i becomes position or viewType. In the presenter, the mContext parameter that shadows the field becomes context, mData becomes webViewData, and the callback's arg0 and arg1 become response, error and isNetError. In goToExamp, isSelfer becomes storeId. Whether storeId is actually what callers pass there still needs a look. The presenter's callback still uses the field mContext for its toast, so that must stay the field. Nothing new needs a test. Existing behaviour (address parsing, opening the web view, the offline toast) should stay the same.